In the URL player, choosing an audio language from the audio dialog rebuilds playback from the address the activity was launched with, not from the stream that is actually playing. If the current stream differs from the launch address, picking a language jumps to the wrong media, possibly at a position that makes no sense for it. Switching language should keep the same stream, at the same position, with the chosen audio track. The rename paths in the video lists must still refresh the list and rescan the file. The dialog handler must also keep compiling against its renamed helper classes.

Case 0 of the dialog handler handles an audio-language pick in UrlPlayerActivity. It shows a toast and reads the chosen language from the payload list. It builds a data source factory and an optional DRM session manager, then writes the language into the shared trackSelector. After that it builds a brand-new player, gives it a fresh media source and seeks to the saved position. The source URI comes from urlPlayerActivity.getIntent().getData(). That is the launch address. It is not necessarily what the player holds now, so the rebuilt player can load a different stream than the one the user was watching.

The fix is to take the URI from the player that is playing right now, using player.getCurrentMediaItem().localConfiguration.uri. This read happens before the player field is reassigned to playerBuilder.build(), so it still reads the old instance. I considered keeping the intent and updating it whenever the stream changes. That would mean tracking every place the media changes. The player already knows its current item, so asking it is the smaller and more reliable change. Edge case: getCurrentMediaItem() or its localConfiguration could be null if nothing is loaded. The audio dialog is probably only reachable while a stream is open, but that is worth a look. I am not adding a fallback to the intent, because that would quietly bring the original wrong-stream behaviour back.

The rest of this file has to follow renames made in the helper classes it calls. IconClickListener's host field is now activity, in both case 0 and case 2. DrmSessionFactory.create becomes createManager. The builder's setSelectionDisabled becomes setTextTracksEnabled, in both the rebuild path and the in-place path. Its argument stays false, and the new name reads differently, so I need to confirm against the builder that it toggles the same flag as before. The playback controller's rendererMode field becomes extensionRendererMode, still set to 2. PlayerBuilder.setPlaybackController becomes setRenderersFactory, with the same argument. Adding the listener now goes through newPlayer.addListener instead of touching the listeners list directly. The restore seek is now seekTo(position) instead of seekWithCommand(5, position).

The two rename branches change too. In mode 1, the item holder's itemPosition field is now typed as VideoClickListener instead of ItemPosition. The adapter refresh becomes notifyDataSetChanged in both mode 1 and the later videoItemClickListener path, replacing reload. Everything around these calls keeps its order: the media scanner broadcast, the "Video Renamed" toast, the 200 ms sleep and the recreate.

Mode 2 applies the same audio choice to the running VideoPlayerActivity player without rebuilding it. It only changes by the field and builder renames. Its logic, the current parameters copied into a builder with forceSelection and the preferred language, is untouched. The TextUtils.isEmpty check in mode 1 still only checks length, and a name made only of spaces still gets through. That is out of scope here.

A test should start the URL player on one stream, move playback to a different stream, then pick an audio language. It should assert that the rebuilt player's current media item has the URI of the stream that was playing, not the launch intent's data. It should also check that playback resumes at the saved position and that the preferred audio language in the track selector's parameters is the one chosen. A second check should cover a rename from the file list: the list refreshes through notifyDataSetChanged and the scan broadcast carries the renamed file's URI.